The call map screen loses everything when Android re-creates it, for example after a configuration change or after the process is restored. It opens with no places and no selected call, because the call and the list of calls exist only in memory. The re-created screen should show the same calls again, with the tapped call first, exactly as it did the first time.

Today newInstance in CallMapFragment sets the callId and customers fields straight on the new instance, and nothing puts them in arguments. When the system rebuilds the fragment it uses the no-argument constructor. The fields then hold their defaults, and customers is probably an empty list, given the null check. So the map draws nothing. I could parcel whole customerDetailTable objects into a Bundle. But they are entity classes, and making them Parcelable or Serializable is heavy and fragile. Storing ids is lighter. newInstance will collect each non-null customer's getCallId into a string list and put that list, with callId, into the arguments. In onCreate, if customers is still empty and arguments exist, I restore callId and reload the customers from the DAO, querying by CallId for each stored id. That keeps the order of the list, which the "tapped call first" display depends on.

There are some edge cases. Customers with no call id cannot be restored and are left out. A first launch already has customers, so the reload is skipped. Arguments are always set, and the id list is set even when it is empty, so reading it is fine. The test should build the fragment through the FragmentFactory, give it only the original arguments, swap it into content_frame, and check that the first row of ll_places still begins with the call and its customer name.